ScrollText does not build against the rest of the project. It reads and writes its scroll position, checks key input and resets a pending value through classes and members that do not exist here (Game, Engine, and a renderer method named drawTextLine). The scrolling text panel should compile and work against the project's own state holder (GameState), input layer (Display2) and text renderer. Scrolling, clamping, wrap-around and reset should behave as they do now. Until this is fixed, every screen that shows scrolling text is blocked.

Here is what scroll(dy) does today. It adds dy to a shared counter, Game.bestScore. If any key is tapped, keys 1 or 8 set a soft step of 10 and keys 2 or 14 set -10. It subtracts that step, clamps the counter at 0, zeroes Game.cursorY, and copies the counter into scrollOffset. Then it either wraps the offset when enabled or pins it to 0 and resets the counter. reset() also zeroes the counter. The problem is that none of Game, Engine or drawTextLine resolve in this codebase, so the class cannot build.

GameState is the natural home for this state, because it already holds ScrollText's menu instance. I will give it two package-level ints: the scroll offset in pixels, and a pending scroll speed that is zeroed after each scroll. The value written as cursorY is really that pending speed, so it gets its own field. I could reuse Unit's cursorX/cursorY, but that would couple the text panel to the map cursor. Input moves to Display2. "Any key tapped" becomes getPressedKey() != -1, and I still need to confirm that -1 is its "nothing pressed" value. isKeyPressed is called there with the same key codes. The renderer's wrapped-text method is drawWrapped. I should check that its parameter order matches the call: graphics, text, widths, centre x and y, line index, and the two flag bytes 0x01 and 0x03.

The logic itself stays the same: the same step of 10, the clamp at 0 and the wrap bounds of (lineCount + visibleLines) * lineHeight. A test should check several things. Key 1 or 8 lowers the offset by 10 but never below 0. Key 2 or 14 raises it. The speed field is 0 after any scroll. reset() leaves both scrollOffset and the shared offset at 0. When the panel is disabled, scrolling past the top pins the offset to 0.